When the phone's language uses non-Latin digits, such as Arabic with Arabic-Indic numerals, the schedule editor sends prayer times like "٠٠:٠٥" instead of "00:05". Times picked on the wheels or defaulted after the marker should always be sent as Latin-digit HH:MM, so the server accepts and stores them.

toHhMm turns the wheel selection (hour12, minute, period) into a 24-hour string with "%02d:%02d".format(h, minute). The Kotlin format call without a locale uses the device's default locale. Under a locale like ar-EG the digits come out Arabic-Indic. The value goes to the API, which probably expects ASCII HH:MM, so the save breaks or stores something unreadable. The panel that computes the default Jama'ah as the marker plus 15 minutes has the same fault, because it calls String.format with no locale. I'm pinning both to Locale.US. I'm not parsing and re-normalising the output, because these strings are wire data, not display text, and a fixed locale is the direct fix.

The display can stay localised. Only the values sent over the wire change. Other format calls that build API payloads probably need the same check. A UI test should switch the default locale to ar-EG and pick a minute on the wheel. It should also rely on the marker default, so both paths are covered. It then asserts that the stored jamaah equals the Latin LocalTime string, and it restores the previous locale afterwards.